The repository classes that wrap authenticated API calls all name their local result holder `authMutableLiveData`. This applies to the like and share calls in CardLikeRepo and the same methods in InAppRepo, RosterRepo, LeaderBoardRepo, GamificationSaveAnswersRepo, ProfileRepo and others. The name is misleading, because these holders carry likes, leaderboards, profiles and quiz answers, not authentication state. That makes the code harder to read next to the real token-refresh logic. The local holders should get a neutral, consistent name across every repo. Behaviour, return values and the retry-after-401 path must stay exactly as they are.

Today each request method in CardLikeRepo creates a local `MutableLiveData<LikeShare>` named `authMutableLiveData`, enqueues a Retrofit call, and on a non-null body sets it as the value. On a 401 it stores that same holder in the `retryLiveData` field and calls `AccessTokenRepo.getRefreshToken(requestCallbacks, type)`, and the method returns the holder. The name probably dates from a login repo and was copied into every other repo, even though here it carries like or share results. With the word "auth" on a data holder, someone reading the 401 branch could take it for the token itself.

I'll rename the local to `liveData` in both methods of this class, and do the same in the sibling repos so they read alike. This is a pure rename of a method-local variable. Its scope is the method and the anonymous Callback that captures it, so nothing outside the method can reference it. Public signatures, the `retryLiveData` field and `onSuccess` stay untouched. I considered also renaming `retryLiveData` or pulling the shared enqueue/401 pattern into a base class, since the code clearly repeats itself. Either would widen the change and risk behaviour differences, so I'm keeping this to naming only. The existing comments don't mention the variable name, so they still fit.

The one thing to check is that every use is caught: the declaration, the setValue in the success branch, the assignment to `retryLiveData`, and the return. In GamificationSaveAnswersRepo there is also a setValue in the fallback branch. A missed reference would fail to compile rather than misbehave, which makes this low risk. The anonymous classes capture the local, so it must stay effectively final (or `final`, where it's declared that way), and renaming doesn't affect that. Tests need nothing new. Existing behaviour to keep pinned is that a body publishes its value, a 401 routes the same holder into the refresh retry, and other codes leave it empty, except in GamificationSaveAnswersRepo, where they publish their status.